The settings screen's logout and clear-cache actions still call the analytics reporter by its old `report` name, which no longer matches the reporter's API, so the project doesn't build. These events should be reported the same way as the rest of the app, so logout and cache clearing keep being counted.

Right now `AppSettingActivity` sends two analytics events through `EventReporter.report`, each with four arguments: the context, an event id string, and two nulls. One is `event_id_logout`, sent after `finish()` in the logout path. The other is `event_id_clear_rom`, sent in the clear-cache confirmation dialog's `onClick`. The reporter's entry point is now `onEvent`, with the same argument shape. `NavHomeFragment` is switching its city-change event to `onEvent` in the same way. So the fix is a straight rename at both call sites, keeping the arguments and the call order.

I don't add a shim named `report`, because every caller should use a single entry point. That also means every other caller of `EventReporter.report` still needs a look. There is a related listener rename in `GoodsInfoActivity`: `onPullDownRefresh`/`onPullUpRefresh` become `onRefresh`/`onLoadMore`. It has nothing to do with this file. A test should check that logout and cache clearing each still fire their event id exactly once.